The monitor's "standalone" model variant is not reliably registered for baking, so the monitor block entity renderer may not find the model it needs. The client setup and renderer hooks, and the networking payload registration, also need to be guaranteed to run on the mod event bus. The registration should happen only on the client, so a dedicated server never touches client-only model classes.

Right now the `ModelEvent.RegisterAdditional` handler that registers the `ModelResourceLocation` for `craftcompute:monitor` with the "standalone" variant is a static method on the outer `Craftcompute` class. Whether it is ever subscribed depends on how that outer class is wired to an event bus, which I still need to check. It also sits outside the client-only subscriber, so a dedicated server could load `ModelEvent` along with it. `ClientModEvents` is annotated with `@EventBusSubscriber(modid = MODID, value = Dist.CLIENT)` and no bus. `FMLClientSetupEvent`, renderer registration and model registration are all mod-bus lifecycle events, and the annotation probably defaults to the game bus. `ModNetworking` has the same issue for its payload registrar.

I'm moving `onRegisterAdditional` into `ClientModEvents` next to the renderer registration and setting `bus = EventBusSubscriber.Bus.MOD` on that subscriber and on `ModNetworking`. Keeping the handler on the outer class and wiring it there would still leave client classes reachable on a server. A test should start a client and confirm that the standalone monitor model bakes and that the monitor and flatscreen renderers draw it. It should also confirm that a dedicated server starts cleanly and that both payloads register.